The Hawk import in this file sits between the project's own com.talrabex.houseStaff imports instead of with the other third-party imports. The import block should be tidied so each library is grouped together. This keeps the header readable and reduces churn from IDE reordering.

This file imports android.widget classes, then a run of com.talrabex.houseStaff.activity classes, then com.orhanobut.hawk.Hawk, then com.talrabex.houseStaff.api.Api and the fragment. The Hawk import breaks up the project's own package group. Behaviour is unaffected because import order has no runtime meaning. It is only a readability issue, and an IDE "optimize imports" pass would probably move it anyway and add noise to unrelated changes.

I will move the Hawk import so it sits right after the android.widget imports and before every com.talrabex.houseStaff import. Sorting alphabetically puts com.orhanobut before com.talrabex, and that is where it lands. I am not adding or dropping any import, so Hawk usage further down still compiles. Alongside this, UpdatePhoneActivity calls Utils.isPhoneLegal twice in two places; I will compute the result once into a local and reuse it. No test is needed beyond the project still compiling.